Several click handlers and menu actions build a Bundle, then wrap it in a null check before attaching it to the Intent. The check can never fail, so it is noise that makes the navigation code harder to read. The wanted result is simpler code with identical navigation behaviour.

In ChannelItemClickListener both item branches create `data` with `new Bundle()` just above, fill it, and then guard `intent.putExtras(data)` with `if (data != null)`. A freshly constructed object is never null, so the guard is dead code. I drop the condition and call `putExtras` directly. I keep the rest as it is: the Bundle contents, the `startActivityForResult` call with 1000 or the plain `startActivity` call, and the slide transition. Removing the Bundle entirely would be a bigger change, and the target activities probably read these extras.

The same pattern shows up in RecommendActionListener and in ProfileFragment's edit-menu handler, so I clean those up too. In ProfileFragment I also remove the redundant `Integer.valueOf` boxing and the temporary `i` for the item id. No behaviour changes. A check could confirm that clicking an item still opens InfoActivity with the "name" extra, and that the other branch still carries "recommend".